The activity and fragment code wraps nearly every view lookup in an explicit downcast, such as casting the result of findViewById to TextView, NavigationView, Toolbar or DrawerLayout. The current SDK and support libraries make that lookup generic, so the casts are redundant. They clutter the code and draw lint warnings. One place also boxes an int to Integer just to unbox it again when computing the refresh interval. The redundant noise should go, across the main activity and the other screens and adapters, with no change in behaviour. That keeps the code easier to read and the lint output clean.

Right now the main activity casts findViewById results by hand in several places. The drawer lookup in the side-navigation listener is one. The toolbar message TextView is another, looked up again in each bottom-nav case (home, playlist, info). The rest are the side nav NavigationView and the Toolbar in the UI setup, plus the NavigationView fetched in both SetupSideNavBar and SetupCustomLinks. The code around them already mixes styles. In the setup block, drawer and slidingContainer are assigned with no cast, right beside casted Toolbar and NavigationView lookups. That mix tells me the project already compiles against a findViewById that infers its return type from the assignment target.

Because of that, every cast here is redundant. Type inference resolves the generic to the declared type of the variable or field, so the checked cast the compiler inserts is the same as the explicit one. A wrong view type would still fail with a ClassCastException at the same spot, so dropping the casts does not weaken any check. It only removes repetition.

The refresh-interval line has a different kind of noise. It calls Integer.parseInt on the settings value, wraps the result in Integer.valueOf, and then auto-unboxes it to multiply by 60 and 1000. The boxing achieves nothing. Using parseInt's primitive result directly gives the same value. The error path stays as it is: a missing value or a non-numeric string still throws inside the try, and the catch still falls back to 60 * 1000 and logs the error. I'm keeping parseInt rather than switching to Integer.valueOf alone. The assignment wants a primitive, and the existing comment describes exactly the parse-then-multiply flow.

I also considered going further, for example caching the toolbar message TextView once instead of looking it up in each bottom-nav branch. The same goes for sharing the NavigationView lookup between SetupSideNavBar and SetupCustomLinks. Both would change structure and possibly lifecycle assumptions. SetupSideNavBar's comment notes it depends on ConfigureAppUI having assigned sidenavigation first. So I'm limiting this to cast and boxing removal, which keeps it purely mechanical and easy to review.

The same cleanup belongs in the other screens so the codebase stays consistent. In LoadingActivity that means the version and progress text views. In PlaylistAdapter it covers the ViewHolder fields and the Amazon link button. In PlaylistFragment it covers the RecyclerView, the SwipeRefreshLayout and the no-data text. NotAvailableActivity has its headings, buttons and error icon, and HomeFragment has the background FrameLayout and logo ImageView. Calls made through view.findViewById and thisview.findViewById work the same way as the activity's version. One edge case needs care: the target has to have a declared type for inference to work. That holds everywhere here, whether as a field or a typed local. A call chained directly off an uncast lookup would not work, and none of these lookups is chained.

Testing has little to pin down beyond the build itself, plus lint no longer flagging redundant casts. A small unit test for the refresh-interval parsing would be worthwhile. "3" should give 180000. Missing and non-numeric values should give 60000. A quick smoke check is also worth doing: bottom-nav switching still updates the toolbar text to "Now Playing", "Playlist" and "More Info", and the drawer and custom links still open.